After the app returns from the background once, the bubble list stops dropping its topic subscription when the fragment is stopped. Every stop after that first return leaves the subscription active while the screen is not visible. The fragment should drop the subscription on every stop, however many times the app has gone to the background and come back, and subscribe again when the app returns to the foreground.

In BubbleListFragment, onStop drops the topic subscription only while trackingEnabled is true. The flag starts as true, so the first stop works. onForeground then sets trackingEnabled to false before calling viewModel.subscribeForeground with "gm/3/mcb/l/#". After that, nothing sets it back, so every later onStop skips the unsubscribe. The topics are subscribed again on each foreground but never released on the next stop. The field comment and both KDoc blocks describe this one-shot behaviour as intended, so they are wrong too.

The smallest fix is for onForeground to set trackingEnabled to true instead of false. That rearms the guard every time the subscription is restored. I could remove the flag entirely, but onStop may depend on it in ways that still need a look, and keeping it changes less. The three comments must be rewritten to match. A test should run stop, foreground, stop, foreground, stop and check that unsubscribe happens on each stop and subscribe on each foreground.